The fragments in the app each name the static array that holds the viewBinding property reference differently. QrPinCodesFragment and IntroFragment use $$delegatedProperties, LoginFragment uses propertyReferences, QrScannerFragment uses viewBindingProperties and DevicesFragment uses bindingDelegates. This makes binding reads harder to recognise and to grep for across fragments. The array should have one plain, readable name in every fragment, and every read of it should use that name. Behaviour must not change.

In QrPinCodesFragment, the static block builds a one-element KProperty array. Index 0 is a property reference to "viewBinding" with the getter signature getViewBinding()Lbinding/QrPinCodesBinding;. The array is stored in the public static field $$delegatedProperties. onViewCreated reads the binding twice through viewBinding.getValue(this, $$delegatedProperties[0]): once for vContent to attach the insets listener, and once for the local binding. The double-dollar form is awkward to read and differs from its siblings. I am settling on delegatedProperties everywhere: it is already the meaningful part of the most common name and describes what the array holds. I rename the field, its assignment in the static block, and both reads. The javadoc describes the field without naming it, so it stays as it is.

The field is public and is read from outside the class. QrPinCodesStateObserver reads QrPinCodesFragment.$$delegatedProperties[0] on every emission, so that reference has to change at the same time or the build breaks. The other fragments get the same rename, including comments that mention the old name, such as those in DevicesFragment and IntroFragment. I still need to search for any remaining references to the old names before finishing. There is no logic change, so compiling cleanly is the main check. A test could confirm that onViewCreated still wires vBack and the insets listener, and that the observer still writes state.parentPin into vParentPin.